The flow for adding a LUT from a web address has no test. Nothing checks that a non-https address is rejected when OK is tapped, that back returns from the error to input, or that a second back returns to the source choice. A test should cover this.

In CameraDialogsTest I want one test for the address path of adding a LUT. It opens and joins, then shows CamLutAddDialog from the main fragment and taps btn_from_address to reach CamLutAddressDialog. There I enter an http address and tap okButton. The test should pin that the dialog's state becomes STATE_ILLEGAL_ADDRESS, since only https is accepted. It then taps backButton and expects STATE_INPUT. Back has two meanings here: first it leaves the error state, and only from input does it leave the dialog. A second tap of backButton should therefore bring CamLutAddDialog back, and I check that with shown and assertNotNull.

I pin the same small-screen qualifier that other dialog tests probably use, so the layout is stable. The test reads urlEdit, okButton, backButton and state directly, so those members need to be reachable from the test. That still needs a check. The view-binding changes to the title button IDs are separate and don't affect this test.